The book detail request helper can only be called from inside its own file, so other parts of the reader module cannot trigger a detail load for the browser view model. Its way of pushing the result into the view model's bookDetail LiveData also no longer matches how fastUpdateValue is used elsewhere. The helper needs to be reachable within the module and to update bookDetail the same way the rest of the code does.

Today requestBookDetail is a private suspend function taking a bookId and a BookBrowserViewModel. It logs the detail's id, name and cover, then writes the result into viewModel.bookDetail by calling fastUpdateValue with the LiveData as its first argument. Nearby code imports fastUpdateValue from app.config3 and treats it as an extension on the LiveData, so the plain-function call style probably no longer resolves. I switch this call to the receiver form, viewModel.bookDetail.fastUpdateValue(detail), and keep the app.config3 import.

To let other files reach the helper I widen private to internal and not public. Internal keeps it inside the module and makes no promise to outside callers. What the helper does and what it logs stays the same. A test should check that after a successful request, bookDetail holds the returned detail. It should also check that a caller in another file of the same module can call the helper.